GroupClient is cluttered with explicit casts that say nothing the compiler does not already know. Examples are the cast of the dispatcher lookup result to GroupClient, and the casts of List.toArray(new T[...]) results to ImBasic.User[] and String[]. The casts make the request-building code harder to read and tend to trigger IDE "redundant cast" warnings. I want these redundant casts gone so the code reads as ordinary typed Java. Behaviour, request contents and field assignments must stay exactly as they are. The same cleanup is happening across other modules, so this file should match them.

Today GroupClient's subBiz accessor returns (GroupClient) mDispatcher.get(subBiz). Several request builders cast toArray results, and each cast names the same array type as the typed array passed in. These builders are the invite request, the two create-request paths, BatchGetGroupOnlineStatusRequest, the Kick request and UserGroupGetRequest. Examples are (ImBasic.User[]) users.toArray(new ImBasic.User[0]) and (String[]) groupList.toArray(new String[0]). The generic toArray(T[]) already returns T[], so for a typed list those casts are no-ops.

The dispatcher case depends on the type of mDispatcher. The sibling class KwaiGroupBiz, with the same pattern, is being cleaned up the same way. So mDispatcher is probably declared with a generic type parameter that already yields GroupClient, which makes the cast redundant. I should confirm its declaration before removing the cast, because a raw or Object-returning dispatcher would turn the removal into a compile error. The PatchProxyResult branch above keeps its (GroupClient) obj cast, since obj is a plain Object there and that cast is needed.

For the toArray calls, the element types of users, groupList and groupIds matter. They need to be declared as List<ImBasic.User> and a String collection, not raw lists. If any were raw, toArray would return Object[] and dropping the cast would break compilation. The loops building users add ImBasic.User instances. I'll still check the declarations. Where needed, I'll tighten a declaration rather than keep a cast, though I expect none will need it.

I'm removing casts instead of suppressing the warnings or adding helper conversion methods. Removal is the smallest edit that leaves the bytecode semantics intact. A checkcast on an already-correct type never fails, so removing it changes no runtime behaviour, including the null and empty paths. In the createRequest path guarded by CollectionUtils.size(users) > 0, members is still assigned only when users is non-empty. The unguarded create path and the invite and kick paths assign even an empty array, as before. The array sizing arguments stay as they are: new ImBasic.User[0] in some places and new ImBasic.User[CollectionUtils.size(users)] in others.

No test can observe a removed no-op cast, so the real check is that the module compiles. Beyond that, existing request-building tests, if any, should keep producing identical members, target and groupId arrays for the same inputs. A worthwhile pin is that an invite or kick with two user ids yields a two-element ImBasic.User[] with matching uid and appId fields. Another is that create with no valid ids leaves members at its default.